The screenshot view holder sizes its image correctly, a portrait 9:16 box from the image-height dimension, but its locals are named backwards and the comment describes a 16:9 box. Make the names and comment match what the code does, with the on-screen size unchanged.

Right now the constructor reads `DimenIds.imageHeight` into a local called `width`. It derives `height` as 9 × that / 16, then swaps them on assignment: `layoutParams.width` gets `height` and `layoutParams.height` gets `width`. The two misnamings cancel out. The view ends up as tall as the dimension and 9/16 as wide, a portrait box. The comment, though, talks about a 16:9 height. Anyone touching this later could easily "fix" one half and break the layout.

I will name the dimension `height` and compute `width` from it. Then I assign each value straight to its matching layout param and reword the comment as a 9:16 width. The results, the `(int)` truncation and the LinearLayout cast assumption all stay as they are. This matches the field renames I'm making in the other ad view holders, where `descriptionView` and, in two of them, `ctaView` held the wrong views. A test should pin down that the layout params are still width = 9·dim/16 and height = dim.